The AuthService interface in app.api2 declares its three endpoints with unclear names: the annotations e_2, n_2 and c_2 and the return type m_2, imported from e.a and n.b0. Nobody can tell what these calls do without tracing those imports. The interface should use the standard Retrofit annotations and RxJava Observable type, so that it reads like the other service interfaces. Paths, field names and response types must stay the same.

Each method in AuthService (getUserAuthCode, getUserAuthToken, getAppInfoByAppKey) carries an annotation with no argument, then one that takes a relative path, then a parameter annotation with "params". Each returns m_2<BaseData<…>>. The class comment says each call posts one form field "params", so these read as a form-encoded POST, a form field and an Observable. I will write them as @FormUrlEncoded, @POST, @Field and io.reactivex.Observable. The other service interfaces that change alongside this one, including the AuthService in app.auth.api and AgreementService, get the same treatment, so the code base ends up consistent. I will not wrap the opaque names in local aliases, because that would keep the indirection.

The wire behaviour must not change. The paths common/getUserAuthCode, common/getUserAuthToken and system/getappinfobyappkey stay as they are, and so do the field name "params" and the BaseData<JsonObject> and BaseData<AuthAppInfo> payloads. Retrofit rejects @Field unless the method is also @FormUrlEncoded, so those two annotations have to go together. Returning Observable depends on an RxJava2 call adapter being registered on the Retrofit instance that creates this service, and that still needs a look. A test should build the service against a mock server. It should check that each method sends a POST to its relative path with a form body holding params, and that the Observable emits the parsed BaseData.